Three drawing-view bugs need fixing. Pinch zoom does not reliably stay between 0.4x and 5x. Drawing a new stroke after an undo still lets redo bring back the old strokes. The check for small face regions on a downscaled source measures the box the wrong way, so the wrong regions are rejected. Zoom should respect its limits, redo should end at a new stroke, and the size check should use original pixels.

During a pinch, the move handler resets `matrix` to `savedMatrix` and computes `scale` as newDist over oldDist. The clamp that keeps zoom between 0.4x and 5x multiplies that factor by the current scale, which probably comes from `curInfo`. Nothing in the handler refreshes `curInfo` from the matrix first, so the clamp can work from a stale scale. I'll read the values from `matrix` into `curInfo` right after it is set to `savedMatrix`, so the limit is applied to the scale at the start of the pinch. Finishing a stroke appends the path and its paint to `paths` but leaves `undoPaths` untouched, so redo can replay strokes onto a history that has since diverged. Clearing `undoPaths` there is the usual rule.

In the face-region code, when `faceRatio` is above 1 the source was downscaled, so the rect's size in original pixels is the rect size times `faceRatio`, not divided by it. The current division makes boxes look smaller than they are, so regions bigger than 256x256 original pixels can wrongly return an empty Rect. I'll multiply in both the 256f checks and the debug log, and fix the comment's example so that ratio 2 turns 100x120 into 200x240. Tests should check that zoom stays clamped across repeated pinches, that redo is empty after a new stroke, and what happens at exactly 256 scaled pixels.